When an edited reservation comes back without a vehicle SIPP code, the confirm screen reports "Vehicle Not Found" but keeps processing, and the location requests are still sent. Once that error is reported, the screen should stop processing so no further work runs on incomplete data.

In EditReservationConfirmViewModel, after the arrival info is stored, the code checks getVehicleDetails().getSippCode(). If the code is present, it stores the vehicle on ReservationHelper. If it is null, it calls processError with "Vehicle Not Found", then falls through. The following steps, the rate-type handling and the location requests, then run with no vehicle set. The existing comment even notes that the method does not return. The result is an error state followed by further network work and state updates that may overwrite or confuse the error display.

The simplest fix is an early return right after processError in the else branch, and updating the comment to match. I prefer this over wrapping the rest of the method in the if-block, because it keeps the nesting flat and matches the guard-style check already in place. Anything already written before this point, such as the arrival info on ReservationHelper, stays set. I still need to check whether processError itself resets any loading indicator, since nothing after the return will. A test should feed a response with a null SIPP code and verify that processError is called and that no location requests go out. It should also check that a non-null SIPP code still sets the vehicle and sends the location requests.